Search fragments hide the soft keyboard after a search through a project-local `util.KeyboardUtils` helper, and they call it inconsistently: some use `hideKeyboard`, others `hideSoftInput`. I want every search screen to use the keyboard helper from QMUI, which the fragments already rely on, so all screens behave the same and one fewer local utility is in use.

In this fragment, the `etSearch` editor-action listener calls `loadData()`, then `KeyboardUtils.hideKeyboard(v)`, then returns true so the event is consumed. Across the other search fragments the same pattern appears, but SaleCarModelManagerFragment and PurchaseOrderSearchFragment call `KeyboardUtils.hideSoftInput` instead. The QMUI library is already imported here for `QMUIDisplayHelper`, so `QMUIKeyboardHelper.hideKeyboard` is the obvious common call. I could make every screen use the same method on the local utility, but moving to the library's helper gives one shared dependency and lets the local class be dropped later once nothing else uses it. Whether anything else still depends on it needs a look.

This file only needs its import and the single call swapped. The reload and the `true` return stay exactly as they are. The same swap goes into every fragment that imports `util.KeyboardUtils`. A manual check should confirm that pressing the search action still reloads the list and closes the keyboard on each affected screen.